A row on a category tab can be marked as needing login (need_login set to 1). When a visitor who is not logged in taps such a row, the app should open the login page, and not the row's own link. Members-only content should stay behind sign-in, and this behaviour needs a test so it doesn't regress.

Tab rows open their direct link through ShareUtil.openDirect with a needLogin flag. When needLogin is set and UserSession reports nobody logged in, it opens the login page in place of the link. What is missing is a check that a category tab row really passes need_login through to that path. The test sets up a category_message_native tab bound to channel 1802 and adds a module row titled 会员专享活动 with need_login 1 and a thread direct link. It opens that tab and taps the row.

The test should pin down two things. The next started activity must be LoginActivity. After that, no other activity may be queued, so the thread link must not also open behind the login page. While I'm in ShareUtil I'll also reword the openDirect doc: a return of 0 means the link was handed to the router, not that it was actually opened.